On the shop list and the shop's product page, a page of results that is cancelled while loading ("搜索中...") or that fails on the network never appears. The next pull-up or "更多" tap moves past it and loads the page after, so those shops or products can't be reached without leaving the screen. A page that was not shown should be requested again by the next pull-up or tap. Tests should cover both screens: the list after a cancelled search, and the product page after a failed load and after a cancelled one.

Both screens page through results with a running counter: `_totalCount` in ShoplistActivity and `totalCount` in ShopShowActivity. The counter probably moves forward when a page is requested, not when it is shown. When the user cancels the progress dialog, onPostExecute drops the result. When the request fails, result is null, or the pull-up handler takes its network-error branch. Either way the counter has already moved, so the next request asks for the page after the one that was lost.

I'll fix this where the outcome is known. In each onPostExecute, if progressDialogIsCanceled is set or the result is null, I step the counter back by one page: ten shops on the list screen, `showCount` products on the product page. ShopShowActivity's pull-up failure branch, the one that toasts network_error, needs the same step back. I could instead move the counter forward only on success. But the request code already reads the counter as it stands, so stepping back keeps each change to one spot beside the code that decides whether a page is shown. The cancelled case needs care. A search can succeed and still be thrown away because the dialog was cancelled, so the condition has to cover cancellation and null results, not null alone.

The existing list test is too small to catch this. It has only three shops, so it checks that the list still works after a cancelled pull-up but can't show whether a page was skipped. I'll insert fifteen more nearby 'EE' shops (codes C810 to C824) so there is a real second page. Then I'll wait for the first load to reach 12 rows, replacing the old check for 3 rows with C306 second. Then pull up, cancel the dialog, pull up again, and expect 18 rows. If the cancelled page were skipped, the second pull-up would ask for a page past what exists and the count wouldn't reach 18.

For the product page I'll add a test with twenty-two more styles in stock at C306, so the first page is the full 20. To make the pull-up fail, I'll point server_url in the JieQuanr_Config preferences at a port where nothing answers. The pull-up fails and the refresh ends. Then I'll tap tv_shopshow_more, whose task points back at the real server, and cancel its dialog. That covers both the failure path and the cancel path in a row.

The test should check the counter directly. After those two lost pages, `totalCount` should be back at 20, so I'll read the private field by reflection and wait for that value. A final tap on "更多" should then grow the grid to 25 items. If the count were still too high, that tap would ask past the data and the grid wouldn't reach 25.